Default colours in the map option classes are written as raw integers. CircleOptions even uses signed decimals like -65536 and needs a comment to explain them. Readers have to decode these to know the defaults are red and black. The defaults should be obvious at a glance and written the same way across the circle, polygon and polyline classes.

Right now CircleOptions sets fillColor to -65536 and strokeColor to -16777216. A comment explains that these are the signed forms of 0xFFFF0000 and 0xFF000000, meaning opaque red and opaque black. PolygonData and PolylineData write their black defaults as hex literals instead. The values are correct, but CircleOptions spells them differently from the other two classes, and the decimal form can't be read without the comment. I'll use the named constants from android.graphics.Color: Color.RED for the circle fill, and Color.BLACK for the circle stroke, polygon fill and stroke, and polyline colour. Defining our own constants would only duplicate what the platform already provides.

Color.RED and Color.BLACK are the same int values as the literals they replace, so runtime behaviour stays the same and the comment can be dropped. Each of the three files needs the import added. A simple test would check that a fresh CircleOptions still reports 0xFFFF0000 and 0xFF000000, and that the polygon and polyline defaults are still 0xFF000000. That test needs an environment where android.graphics.Color is available.